Smoothed polygons render incorrectly. Near the last vertex the curve doubles back on itself instead of closing cleanly toward the first vertex, and a smoothed polygon is never filled even when it has a fill pattern. Smoothed polygons should close properly and fill like other filled shapes.

The smoothing code builds a path of quadTo segments. Each segment uses a vertex as its control point and ends at the midpoint of the next edge. The final segment through the last vertex ends at the midpoint between the last vertex and the second-to-last one, which is where the previous segment already ended. The curve therefore folds back along that edge. The closing segment through vertex 0 then starts from that wrong point. That final segment should instead end at the midpoint between the last vertex and the first one (points[0], points[1]). The closing quadTo through vertex 0 then runs from that edge midpoint to the midpoint of edge 0–1, which the existing comment calls the starting midpoint, so the loop meets itself smoothly.

For the fill, the path is only stroked today. I'll call gc.fillPath(path) when fillPattern is not FillPattern.None, and do it before drawPath so the outline sits on top of the fill. I still need to check how the gc's fill colour or pattern gets set for the non-None cases.

A test should draw a smoothed triangle and a smoothed square. It should confirm the outline has no fold near the last vertex, that the interior is filled when a pattern is set, and that it stays empty with FillPattern.None.